When a generated Call from the service locator has its "send_type_attr" property switched on, the entitlement it sends should carry xsi:type attributes, yet still be stored and read back exactly as sent. Nothing checks this today, so typed requests could silently lose or garble fields.

The locator test class already gets prepared Call objects from locator.getCalls(PORT). It creates entitlements and reads them back through getBcEntitlementWebServices(). What it never does is turn on "send_type_attr", so the encoding path that writes xsi:type on every element goes untested. If the server-side deserializer mishandles those attributes, for example by rejecting them or by mapping a typed integer or nested bean wrongly, the round trip breaks and no test notices. Other files probably need adjusting so typed payloads deserialize. That still needs a look.

I'll add a test that takes the create call, index 8 in the array, sets the property to Boolean.TRUE, and invokes it with a fresh Beans.entitlement("LOC-2", 2, 1). It then retrieves the same key through the port. Comparing with Beans.differences and expecting an empty list pins every field at once. That is better than asserting a few chosen properties. Using a key unique to this test keeps it apart from the other tests' records.